The chat file status view (download, resend, cancel, open, preview and the "more" menu for file messages) no longer builds against the project's shared classes. Send status, path resolution, Bing search storage, download callbacks, size formatting, time helpers, dialogs, watermarks and Dropbox preview have been renamed or moved, and this view still uses the old names. Bring it in line so it compiles and behaves as before. Also, tapping a downloaded APK should install from the resolved path, the same way opening other files does, rather than from the raw stored path.

FileStatusView is one screen's view, but it touches a lot of shared code. It sets fileMessage.chatStatus through ChatStatus. It registers a DownloadCallback that implements MediaUploader.DownloadListener with onDownloadSuccess, onDownloadFail and onDownloadProgress. It resolves paths through PathResolver.resolvePath from a utils.path package. It formats sizes with ChatMessageUtils.formatSize and reads the time with TimeUtil.currentTime. Each of these now has a different name or package in the surrounding code, so the file no longer compiles. The work is mostly a matter of following those renames without changing what the view decides.

The status logic is the part I want to keep exactly as it is. The upload failure path sets SEND_FAIL or SEND_CANCEL, and resets the chat status to Not_Send, only when the message is not already Sended. That guard exists so a failed re-upload never demotes a delivered message. The download failure path still separates -99 (user cancel, NOT_DOWNLOAD, no toast) from real failures (DOWNLOAD_FAIL), and it picks between these statuses only while the chat status is Sending. So the change is to swap ChatStatus for SendStatus throughout and leave every comparison and branch alone. Likewise, every isTimeExpired call keeps its arguments and only switches to TimeUtil.getCurrentTime, and the expiry date still uses the "yyyy-MM-dd" pattern through getTimeString.

On the download side, MediaUploader now keeps its download listeners as UploadCallback, whose onProgress reports percent done from 0 to 100. So DownloadCallback implements MediaUploader.UploadCallback, and its methods become onDownloaded, onError and onProgress. I'll check the interface to confirm the other two signatures, especially the three-argument error method with serverReceived. I could have added an adapter that keeps the old listener shape, but that would leave two vocabularies for the same callback, so I'd rather implement the new interface directly. The DownloadListener import goes away. UploadListener and UploadScene stay, because the upload callback still uses getMsgId, getScene and the onUpload* methods.

The other renames are straightforward. VoipHelper.isInMeeting replaces the old meeting check. AlertDialogBuilder now takes setContent and setOnConfirmListener. DropboxManager's preview call becomes fetchPreviewImages, WatermarkHelper.showWatermark replaces addWatermark, and SaveToDropboxActivity.createIntent replaces getIntent. FileOpenUtil now provides openLocalFile and canOpenLocally, and ChatDataManager.updateMessage(fileMessage) replaces saveMessage with a context. BingSearchManager now lives in chat.manager, and the "open with others" label now uses the file_transfer_open_with_others string.

There is one real behaviour fix. openApk resolves the path but then passes fileMessage.filePath to the launcher, so the resolved value is thrown away. With AppLauncher.installApk I'll pass the resolved filePath, the way openFile and openLocal already do. The icon is another change: FileIconUtil now takes an extension, so I'll take it from the text after the last '.' in fileMessage.name. If the name has no dot, lastIndexOf returns -1 and the whole name is passed, which probably just falls back to a generic icon. A null name would throw, though, and it still needs a look whether name can be null here.

A test should cover a few things. A download callback that fires onDownloaded while the file status is DOWNLOADING should end with DOWNLOADED, Sended and the download path. onError with -99 during Sending should give NOT_DOWNLOAD and Not_Send, and any other code should give DOWNLOAD_FAIL. An upload failure on a message that is already Sended must leave its file status untouched. Tapping an APK should hand the resolved path, not the stored one, to the installer.